Puzzle boards keep refreshing in the background after the player leaves the puzzle, for example by pressing back to the puzzle list. This wastes work after the board is gone. Leaving a puzzle, a tutorial or the how-to-play sheet should stop its board refreshes completely.

The test puzzleListStaysOnReturnFromAnotherScreen opens Lines 2, presses back and waits for PuzzleSelectorFragment. Nothing in it checks whether the puzzle's board keeps ticking once the player is back on the list. The refreshes are probably driven by a throttled tick source. If it is tied to a subscription or view that is never disposed, it outlives the fragment. So the fix belongs in the board/view lifecycle, where the tick stream gets cleared when the puzzle view goes away. Patching each game separately is the wrong place for it. This test file only gains a guard.

I wrap the open/back/await sequence in throttleTicksAfter and assert that it reports 0 ticks. The remaining checks about settings and the list staying put do not change. The same guard goes into the Memory Eclipse, Equivalent and Calculation tests, the Lines 2 tutorial and the how-to-play sheet. The paid games need coins and a purchase tap first. The helper has to count ticks only after the block settles, so that any ticks during play are left out.